Several public controls in the main window have names that do not match what they do. In the document dialog tests, the Options dialog is opened through `lockLayoutMenuItem`. The document script editor is opened through `alignMenuItem`. The form-field setup is reached through `fitPageRadio`. Other tests have the same problem.

Anyone reading or writing these tests has to know which mislabelled item secretly does what, which makes mistakes easy. The controls should be named for their real function, so the tests read as they behave. No user-visible behaviour should change.

Right now `optionsKeepTheUnitInTheSettings` answers an `OptionsDialog2` and then clicks `w.lockLayoutMenuItem` to open it. `documentScriptIsKeptAndRuns` answers a `ScriptEditorDialog` and clicks `w.alignMenuItem`. `tabOrderMovesAField` clicks `w.fitPageRadio` before `setMode(1, false)` and filling in field names. The wording of the tests is misleading. A reader would expect a layout lock, an alignment action and a zoom setting, not the Options dialog, the document script editor and what is probably a switch into form-field editing. The cause is in the `MainWindow` field declarations: the public field names simply do not match the components they hold.

I could add comments at each call site, or have the tests find items by their menu text. Comments would drift, and lookups by text would tie the tests to labels that may be localised. Renaming the public fields fixes the confusion at its source. Every user gets the clarification for free, and the compiler catches any reference I miss. So `alignMenuItem` becomes `documentScriptMenuItem` and `lockLayoutMenuItem` becomes `optionsMenuItem`. `fitPageRadio` becomes `formFieldsMenuItem` and stays a `JRadioButtonMenuItem`, since only the name changes and not the type.

The same mismatch affects many other fields, for example `autoFitButton`, `showGridItem`, `aboutMenuItem`, `centerAlignRadio` and `fitWidthItem`, so I am renaming those in the same pass. Each new name has to follow what the component actually does, not what the old name said. Every assignment and listener inside `MainWindow` has to follow the renames. So does every test that touches these fields, including `PdfExportTest`, `FormFieldsTest` and `ViewAndPagesTest`. Any other code using them still needs a look. Because these are public fields, a missed reference fails to compile rather than misbehaving silently.

The tests themselves need no new assertions, because their behaviour should be identical. The Options dialog should still store unit "2" and leave `pageCount` at 2, then go back to one page. The grid value should still be restored after Cancel. The script should still be kept after an undo with nothing to undo, and still evaluate `taxRate` to 19. The tab-order test should still build its fields. If all of these still hold after the renames, that shows the new names point at the same components as before.